Tapping a user's name in a room-entry message should open that user's profile. Today the clickable span on entry messages does not carry the sender's uid explicitly, and the uid is set through a separate setter on the message. The click target should be tied directly to the sender's uid so that the right user is resolved on tap. This matters for both the normal and the VIP/manager layouts.

In `EnterRoomMsg`, both layout branches end by setting `createNameClickSpan()` from 0 to the current length with `SPAN_INCLUSIVE_EXCLUSIVE`, then append two spaces so the trailing padding stays outside the clickable range. The span factory takes no argument, so which user the tap refers to depends on state read implicitly elsewhere. On the view-model side the uid is pushed in through `setUid(roomData.uid)`. I want the span itself to be built from the sender's uid, so I switch both call sites to `createUidSpan(senderUid)` and have the view model assign `entryMsg.senderUid = roomData.uid` directly. Keeping the span ranges and flags exactly as they are preserves the existing behaviour that the icon and manager badge before the name are clickable while the appended spaces are not.

Other producers of `EnterRoomMsg`, probably socket-driven entries, also need to populate `senderUid` or the span will carry a default value. That still needs a look, along with any remaining callers of `setUid`. A test should check that tapping a built entry message resolves to the sender's uid in both branches, and that the trailing spaces fall outside the clickable span.